The notification screen is meant to show the push history kept on the device, but its view model holds its messages in a type the screen cannot render. The screen needs the stored pushes themselves, with title, body, date and link, so it can list them and open a push's link when tapped.

Today NotificationViewModel keeps `messages` and `filteredMessages` as mutable states of `MessageItem` lists, and its init calls `loadNotifications(this@NotificationViewModel)` inside `viewModelScope.launch`, after clearing the stored notification flag. The new composable reads `viewModel.messages.value` and hands each item to a row that needs `JSPush` fields: `title`, `body`, `create_date` and `action_url`. The `readNotifications` helper also now writes a `List<JSPush>` into `messages` and the first element into `filteredMessages`. So both states have to become `JSPush` lists. Converting each `JSPush` into a `MessageItem` is the other option, but the screen and that helper already work on `JSPush`.

Loading should go through `notificationLoad` from `app.notification.screen`. I pass it the launched coroutine's scope as well as the view model, so it can probably run work in that scope, and I import `JSPush` and `notificationLoad`. Clearing `notificationFlag` before launching stays as it is. Other code that reads `messages` as `MessageItem` still needs a look. A test should check that a loaded `JSPush` list appears in `messages`, and that an empty result leaves `filteredMessages` empty.